In ShowAlertsFragment, the alert metadata map is first set to a new empty HashMap and then immediately reassigned from Gson, so the first object is never used. Remove this dead allocation and the import it needs. Alert behaviour must stay exactly the same.

Right now the method that fills in the alert dialog declares `map` as a `new HashMap<>()` and, three lines later, overwrites it with the result of `gson.fromJson(message.getMetadata(), ...)` using a `Map<String, Object>` TypeToken. Nothing reads the empty map in between, so it is thrown away every time. I'll declare the variable at the point where Gson returns its value. Once that is done, `java.util.HashMap` has no remaining use in this file as far as I can tell, so the import can go.

The behaviour does not change. If the metadata string is null or empty, `fromJson` probably returns null either way, because the empty map never survived the reassignment. So whatever null handling comes later still sees the same value. The comment about JSON booleans being read as Boolean still applies. This is the same kind of inline cleanup as in the related files.